The binding class for the time_table_fragment layout is called TimeTableFragmentBinding2. Every other layout's binding class takes its name from the layout plus "Binding". Rename it to fit that convention, so callers and the mapper no longer need a special case and a warning comment to keep them in step.

For tag "layout/time_table_fragment_0", case 264 in DataBinderMapperImpl builds a TimeTableFragmentBinding2. A comment there says the import and this case must change together, because the class name doesn't follow the layout name. That mismatch is the only reason for the comment. The mapper test carries the same exception: it appends "Binding2" for time_table_fragment and "Binding" for every other layout. Renaming the class to TimeTableFragmentBinding is better than keeping the comment and the test's special case, because it removes the odd case everywhere instead of documenting it.

The change covers the class declaration, the mapper's import and case, and TimeTableFragment. In that fragment, the field type, the DataBindingUtil.inflate result and the local variables in the type branches all still name the old type. The local variable names such as timeTableFragmentBinding2 can stay as they are. I should search for any other reference to the old name. The test should then check the plain rule, layout name in camel case plus "Binding", for every layout with no exceptions.